Tests that inspect lists or view groups must call a layout helper by hand before searching their text, and they fire clicks with bare performClick. Forgetting the layout step makes checks miss rows that are there. The search helpers should see freshly bound content without any preparation step.

Today the viewer activity test waits for the host's tile by passing v.mTRTCVideoLayout through TestEnv.layout before TestEnv.text reads it. Other tests do the same for RecyclerViews and decor views. Each caller has to remember that a RecyclerView under Robolectric probably binds no rows until it is measured and laid out. The same duty runs through every test, so the natural fix is for TestEnv.text and TestEnv.find to lay out the view they are given. Callers can then pass the view as it is. I prefer this to keeping the explicit call and adding it wherever it was forgotten.

In this file only the tile check changes: it passes v.mTRTCVideoLayout straight to TestEnv.text. Across the other tests, performClick calls become TestEnv.tap or TestEnv.click. I still need to look at whether TestEnv.layout stays public or whether anything else calls it. Laying out again on every poll inside waitFor should be harmless, but that needs a check too. The test must still see the host's nickname on the tile once TRTCCloud.remoteUser reports that the host's video has arrived.